The model types under app.launcher2 that feed the launcher screen are named inconsistently. Some carry a Launcher prefix (LauncherAdUnit, LauncherBcItem) and others do not (LookItem, EditorChoiceItem, SocialKitItem, TopButton, LiveShowItem). Acronyms are cased differently too. This makes the types hard to find and easy to confuse with similarly named classes in app.launcher. I want every launcher model to follow one naming scheme: a Launcher prefix and upper-case acronyms. Every consumer should use the new names, and the launcher's behaviour and data-binding attributes should stay exactly as they are.

The binding adapters in this file take typed lists from the app.launcher2 models. setLauncherLooks takes a List<LookItem> and, for China store builds, filters out items whose type is "MakeupCollection" before submitting to LauncherLookAdapter. setLiveShows takes a List<LiveShowItem>. setRetouchItems and setFeaturedItems take List<LauncherAdUnit>. setEditorChoices takes List<EditorChoiceItem>, and setSocialKitItems takes List<SocialKitItem>. Each adapter except setLauncherLooks, which submits even a null list, does nothing on a null list and otherwise calls submitList on the matching adapter.

The models are being renamed to a uniform Launcher-prefixed scheme. That gives LauncherLookItem, LauncherADUnitItem, LauncherEditorChoiceItem, LauncherSocialKitItem, LauncherTopButton, LauncherBCItem and LauncherLiveShowItem. Since these are Kotlin and Java type references, every import and signature has to follow. That covers this adapters file, LauncherViewModel's LiveData fields, LauncherFragment2 (including the places where it builds LauncherTopButton directly), and the binding class's onFieldChange casts. I could keep the old names alive with typealiases, but that leaves two names per type and defeats the point of the cleanup. A straight rename across the callers is cleaner.

Only the imports and parameter types change here. The @BindingAdapter attribute strings stay the same, so the layout XML needs no edits: "app:lookItems", "app:LiveShows", "retouchItems", "featuredItems", "editorChoiceItems" and "artisticThemeItems". The function names, the China filter and the null handling also stay the same. I have to be careful that the generated binding's casts match what the view model exposes. If one side still uses an old name, data binding generation or the unchecked casts will fail.

One loose end needs a look. The import list still brings in app.launcher2.LiveShowItem while setLiveShows will take LauncherLiveShowItem. The same pattern appears in the view model, fragment and binding files. Either that import must also become LauncherLiveShowItem, or the type must resolve some other way. I need to check where LauncherLiveShowItem lives before I consider this done. BCItem in setBcItems comes from app.launcher, not launcher2, so I leave it alone.

Verification is mostly a clean build, including data binding code generation, since the rename shouldn't change runtime behaviour. A useful unit-level check is that setLauncherLooks still drops "MakeupCollection" items only when StoreProvider.CURRENT.isChina is true. Another is that each adapter other than setLauncherLooks still ignores a null list and forwards a non-null one unchanged to the right adapter.